The config DAO (ConfSysDaoImpl) still reads, writes and deletes its stored settings through the old system-config manager, result type and conference-list manager. These are being retired in favour of the app's public database store and login info cache. Until the DAO moves over, it keeps the old modules alive and may stop building once they go. The DAO should use the current store and login cache and keep exactly the same behaviour for every setting: keys, level, emitted values and error handling. Callers should see no difference.

Each private helper in ConfSysDaoImpl reaches storage the same way. It calls SysConfigManager.createInstance(application), then querySysConfig with level 1 and a key, addSysConfig with a key and a string value, or deleteSysConfig with level 1 and a key. It subscribes and forwards the outcome to the emitter. The keys include "confInfoList", "proxyPassword", "refreshToken", "countryCode", "phoneNumber", "noLoginNickName", "SBCAddress", "cameraState", "microphoneState" and several ConfigKey entries. removeConfList is the one path that first asks ConfListManager.getInstance(application) for getUserUuidBlockObservable, then flatMaps into deleteConfListConfig. That method is typed as returning ObservableSource<ResultObj>.

The need is a dependency move, not a behaviour fix. The store, result type and uuid source now live in PublicDb, TupResult and LoginInfoCache. I want to swap the three imports and point every call site at the new owners. I keep the method names, argument order, level 1 and the key strings exactly as they are. The subscribe lambdas stay untouched, so the quirks the comments describe stay too: some reads push errors to the RxJava warning handler and emit nothing, the camera and mic zips forward onComplete and onError, and deleteConfListConfig ignores the uuid it receives.

There is another route: wrap the new store behind a small adapter that keeps the SysConfigManager shape, so this file barely changes. I prefer direct calls. An adapter would keep the old name alive and hide the real dependency, and the call sites are uniform enough for a mechanical rename. I also want to avoid caching one PublicDb instance in a field. The current code calls createInstance per operation. Whether PublicDb.createInstance returns a shared instance or builds a new one still needs a look, and keeping the per-call pattern changes nothing there.

Several things need checking before I rely on a plain rename. PublicDb must expose querySysConfig(int, String), addSysConfig(String, String) and deleteSysConfig(int, String), each returning an Observable. Those results must offer the accessors the existing lambdas read, or the fetch paths will fail to compile or parse differently. deleteConfListConfig's declared return type has to become ObservableSource<TupResult>, and that only works if PublicDb.deleteSysConfig yields TupResult. LoginInfoCache.getInstance(application) must provide getUserUuidBlockObservable with the same emission semantics, or removeConfList's chain changes meaning. The zips in fetchTurnOnCamera and fetchTurnOnMic pair two queries one to one. Both sides therefore need the same element type the combiner already handles. The combiner's defaults must stay put: false for the corp camera switch and true for the corp mic switch.

Nothing outside this file should have to change if those signatures line up. Since the public ConfSysDaoApi surface is untouched, callers are unaffected. Still, I should search the project for any other remaining users of the old three classes before anyone removes them. Any such users are probably in login or settings code.

Tests should pin down that each operation hits the new store with the same key and level 1. Round-trips of store then fetch should return the same value for the country code, phone number, nickname, SBC address and the trial-dialog flag. The trial-dialog flag should read as false for anything other than "true". Delete paths should emit true on success. removeConfList should delete "confInfoList" whatever uuid LoginInfoCache supplies. The camera and mic reads need every combination of the corp and user switches, including absent entries, so the zip combiners keep giving the same booleans as before.